Two resource problems in SessionServerConnector. Calling destroy() while other threads are using or replacing the held session manager client can race on it. checkReady() also leaks its probe connection whenever the server reports it is in recovery. Both need fixing so connections are reliably cleaned up.

Today destroy() checks sessionManagerClient for null, destroys it and clears the field, all without taking any lock. The class already has a writeLock, and other paths probably use it to guard the held client. Because destroy() skips it, a concurrent reconnect or use could see a half-torn-down client or install a new one that then leaks. I'll wrap the null check, the destroy and the clearing in writeLock with unlock in finally. The logging that follows can stay outside the lock. I'd rather reuse the existing lock than add synchronized, so destroy follows the same discipline as the code that writes the field.

In checkReady(), the probe client is destroyed on the non-recovery path and on exceptions, but the true branch returns with conn still open. I'll destroy it and null it before returning true. Nulling it probably matters if a finally or catch also destroys conn, so it isn't destroyed twice; that still needs a check. I'll also reword the Javadoc to say the probe is destroyed in every case. Tests should confirm that the probe is destroyed when isRecovery is true, and that destroy() racing with writers of the client leaves no client alive.